Spacing in the Crystal-based UI is written as getUnit(n) calls, which reads awkwardly next to ordinary Compose dimension code. The wanted outcome is that callers express grid units with a shorter property-style form on the number, such as 2.5.unit, across the kitchen-sink scroll views and the other screens.

Right now the station scroll lambda imports getUnit from org.jetbrains.crystal.geometry and passes getUnit(2.5) into PaddingValues for the ScrollableColumn offset padding. I'm moving callers to the unit extension property in the same package. In this file that means swapping the import and writing 2.5.unit. The fractional value matters here, so the property has to accept a non-integer number and return the same dimension getUnit gave for 2.5. Otherwise the inset drifts from the IDE services and Toolbox pages, which are meant to share it.

Other call sites need the same treatment, including places that use integers like 3.unit and small fractions like 0.75.unit. One of them imports getUnit from a different package, com.jetbrains.app.desktop.compose, and that should move to the crystal import too. I still need to check whether any getUnit users remain before retiring it. A test should pin down that n.unit matches the old getUnit(n) for both Int and Double inputs, 2.5 included. The comment in this file still refers to getUnit, so I should probably reword it.